The quote list fragment has fallen out of step with the helpers and screens it depends on, so it no longer builds against them. It still calls argument and divider helpers the old way and reads a currency-activity property under an outdated name. Its live price subscriptions also treat each socket emission as one item, while the socket helpers now deliver batches. I want the fragment brought in line with these interfaces so that the module compiles again, every quote in each socket update refreshes its row, and the divider and id lookups behave as before.

Right now the fragment sets up its arguments by passing itself into a free `putArguments(fragment, ...)` call, with pageType first and the extra pairs after it. It builds its divider with an `insetStart` of 2 or 3 depending on `isQuoteListType()`. For TYPE_13 and TYPE_131, `resolveId()` falls back to `quote2.coinId` on the currency activity. In every socket branch it takes what `WebSocketHelper.takeCoins` or `takePairs` emits and turns each item into one quote with `.map { it.toQuote() }` before the `doOnNext` that finds the matching row. Other callers such as `ContractSubFragment` already call `putArguments` on the fragment itself. `ContractQuoteListFragment` already treats `takePairs` as emitting an iterable that it expands with `Observable.fromIterable`. `CurrencyActivity` works with a `quote` property. So this file is the one still using the older shapes.

The socket change matters most. If an emission is now probably a collection of quotes, then mapping it to a single quote is wrong both by type and in meaning. I flatten each emission with `flatMap { Observable.fromIterable(it) }`, so the existing `doOnNext` bodies run once per quote without any other edits. That keeps the `singleOrNull` matching on `coinId` or `pairId` and the CNY/USD derivation for pair pages exactly as they are. I could loop over the batch inside `doOnNext`, but that would mean rewriting four similar blocks. Flattening matches what `ContractQuoteListFragment` does and keeps one shape across the codebase. It needs an `io.reactivex.Observable` import. The change touches all four subscriptions: the plain coin branch, the pair branch, and both halves of the mixed branch that splits quotes by `isCoin`.

For the arguments, I switch to calling `putArguments` as an extension on the new fragment with the same spread array, so the order stays the same and the delegates still read "id", "subType" and "market". The divider keeps the same 2-versus-3 choice and the same color and height, but passes it as `footerCount`. That is probably the name the decoration now uses for trailing items that get no divider. I should check the decoration's new signature to be sure the number means the same thing it did under `insetStart`. In `resolveId()` only the property name changes to `quote`. The `PairActivity` path and the `else -> id` branch stay the same.

Edge cases: an empty batch turns into no emissions at all, so nothing updates, which is fine. A batch holding several quotes now updates several rows, where before at most one could be handled. If a batch carries a quote that no row matches, `existingQuote` is null and it is skipped, as it already was. The mixed branch still subscribes only when each filtered list is non-empty.

A test should pin down that one socket emission with two quotes refreshes both matching rows, in both the coin and pair branches. It should also check that an empty emission leaves the list alone and that `newInstance` still puts pageType ahead of the extra arguments. Ideally it also confirms that the divider count is 2 for quote-list types and 3 otherwise. At the very least, the module has to compile against the current helper and activity signatures.